Many parameter names in the photo station interface don't describe what the arguments are used for. For example, addPhotosToAlbum calls its second argument "method", the implementation calls it "suuid" or "albumId", and the request builder calls it "hash", yet it is the value sent as the h parameter. Several file, album, edit, clean and recover methods still name their parameters "sid" or "file_id" when the positions now carry other values. Anyone coding against the interface can easily pass the wrong value. I'd like the names to match their real use, without changing any types, parameter order or behaviour.

The interface declares signatures whose parameter names no longer match what the positions carry. addPhotosToAlbum, addVideosToAlbum, deletePhotosFromAlbum and deleteVideosFromAlbum take a String called "method". In PhotoStation that same position is called "suuid" for the add methods and "albumId" for the delete methods. It is passed straight to the matching ResultController method, which calls it "hash" and formats it into the command URL after the album id. For a single item it goes after the file id. For several items it goes ahead of the repeated &f[]=<id> pairs. The comments there talk about the hash. So one value has three unrelated names, and none of them says what it is.

The same drift shows up elsewhere in the interface. removeVideoFromAlbum and removeFileFromAlbum start with "sid" and "pathIdList". deleteFile and deleteVideo take "sid" and "pathIdList". removeAlbum has "isPlbum". The edit methods pair "sid" and "file_id" with a trailing value name. setMMCSource takes "potocol". cleanFile and recoverFile call their String "sid". getFolderViewListXML, getAllPhotoListXML, getAlbumPhotoVideoListXML and searchAlbumListXML still carry session-era names like sid, path, matchWord and concurrent. Their positions are probably used now for folder name, sort field and direction, page number, media type and a policy value. Before relying on any of these readings, I still need to check each implementation's body.

I'll rename only, keeping every type and position. The slots in these signatures then get names that describe their use: fileId, albumId, albumType, policy, sortBy, sortAcs, pageNo, mediaType, rating, description, keyword, title, color, path and photoId. Java doesn't tie parameter names across an interface and its implementations, so nothing breaks at compile time. Existing callers are unaffected because they pass arguments by position.

The code suggests two other options. One is reordering parameters so the old names fit again. That would silently change the meaning of every call site that has the same String types, which is a worse version of the current confusion. The other is adding javadoc and leaving the names alone. That keeps the misleading names in every IDE hint, and the names are the thing people actually read. Renaming is the smallest change that fixes what readers see.

Several things need to change alongside the interface. The PhotoStation overrides should use the same names, for example replacing "suuid" and "albumId" with "policy" in the four album media methods. ResultController's "hash" becomes "policy", and its comments should say "h parameter" rather than "hash", so the value is named the same through the chain. Any other class that implements this interface should get the same renames. The edit methods and getAlbumPhotoVideoListXML stay @Deprecated. The edge case to watch is any caller that was filling a slot with the session id because the old name said "sid". Those call sites need a look to confirm they already pass the value the new name describes. If one doesn't, that is a separate fix.

There is no runtime behaviour to test from the renames themselves. A useful test would pin down the URL that ResultController builds for addPhotosToAlbum and addVideosToAlbum. The value passed in the policy position should land as h, with one id as a single parameter and several ids as &f[]=<id> pairs, exactly as before. That guards against a later reorder slipping in under cover of the clearer names.